The subtitle request payload is a one-field class named `c` that sits under the Firebase analytics connector package. Readers take it for a library type, and the name says nothing. It should live with the subtitle download code under a clear name, and every caller should keep working.

Right now `SubtitleLoader` builds its subtitle payload as `com.google.firebase.analytics.connector.internal.c(11)` with a fully qualified name. `SubtitleDownloadTask`, `PlayerDataLoader`, the desktop entry point and `DetailLoaderTest` all import that same `c`. The class only wraps an `Int` that goes out as the `payload` query parameter. Its package and its name hide that purpose and make it look like a Firebase internal. I'm moving it into `com.app.mlounge.data.download` next to `SubtitleDownloadTask`, which is where it is used, and calling it `SubtitlePayload`.

I could add a typealias or keep the old class and forward to it. Either would leave the misleading package around, so I'll move the class and update every reference. Here that means swapping the qualified constructor call for an import. The value 11 and the season check stay as they are. I still need to look for any other use of the old name, including reflection or serialization, probably none. The existing `DetailLoaderTest` should compile against the new type and pass once its import and constructor call are updated.